The view models expose LiveData fields with numbered names such as mSubmitProgram2 in the GIG view model and mUserRequest5 in the communities view model. The names give no hint of what each field holds. Give them names that say which action's result they carry, so readers stop confusing them with their similarly named siblings.

Two result fields in GIGViewModel have the same type and nearly the same name. The submit-program function writes its SubmitProgramGIG result into mSubmitProgram2, while mSubmitProgram is used only by onUpdateGigAccount. JoinLoyaltyProgramFragment observes mSubmitProgram2. CommunitiesViewModel has the same problem: AdminChangeRequestJoinStatus assigns mUserRequest5, which sits next to mUserRequest and looks like a copy of it. UsersRequestFragment's changeState observes it. The numeric suffixes hide the fact that these are separate streams, and that confusion is an easy way to wire an observer to the wrong field.

This is a pure rename. Types, nullability (nullable var for GIG, lateinit for communities) and assignment logic stay as they are. The new names are mJoinProgram and mChangeRequestStatus. Each renames the field after the action that fills it and keeps the existing split between fields. Merging them into mSubmitProgram or mUserRequest would change which observers see which outcomes. The KDoc and inline comments that mention the old names need the same update. I still need to search the project for any other references to the old names. No behaviour changes, so a successful compile plus the existing join and request-status flows are what confirm it.